On the Ali bag-sealing checkout screen, the list of orders with items still to pack also shows an order whose goods have all been bagged already. It should list only orders that still have unpacked items, with the right outstanding quantity, so packers are not sent looking for work that is done.

The checkout screen builds its unpacked list (the `ll_stockout_order` container) from the orders in the batch. An order whose goods already sit in a package still gets a row, so the screen probably only checks which orders belong to the batch and not what they still owe. My guess is that the fix compares each sub-order's ordered quantities with the quantities already in its packages, matched by `outerOrderId`, `outerSubOrderId` and the package's `goods` list. A sub-order then gets a row only if something is left over, and `tv_unpackage_qty` shows that leftover. I need to read the checkout activity to confirm where the list is built and whether package goods reach it at all.

The test makes the first ready batch's sub-order TS1001 fully bagged. It points package PK000001 at TM1001/TS1001 and gives it goods 100001×2 and 100003×1. It then packs the batch, opens checkout and expects exactly one row, with an unpacked quantity of "4". That pins down two things: the fully bagged order drops out, and the other order's count is not reduced by goods belonging to a different order.